Mobile order status codes are written as bare integers 0–3 across the push receiver, order list, detail and adapter code. Readers have to guess what each number means, and a typo goes unnoticed. Each status should be referred to by a readable name that is shared everywhere.

In PushReceiver, the loop over orderItemList counts an item as unreceived when orderItem.status.id equals the literal 0. The nearby comment still says "status id 0", so a reader has to already know that 0 means a new order. The same values appear as raw 0, 1, 2 and 3 in the list fragment, the detail fragment, the main fragment and the adapter. I want all of them to use named constants on OrderStatusBean: STATUS_NEW, STATUS_RECEIVED, STATUS_CREATED and STATUS_CLOSED. Putting the names on the bean keeps them next to the type whose id they describe, which is better than each file defining its own copy.

The constants have to keep exactly the current values. That matters in two places. The comment in buildStatusCounts says index 0 must stay status 0, because the parent reads that count as the total. The detail fragment switches on status.id, so the constants also have to be compile-time constants to be valid case labels. In this file the only other change needed is the import. Behaviour should not change at all, so a useful test is that a push payload with some status-0 items still gives the same unreceipedCount.